The cropped bitmap comes out the wrong size and shape. Its height is always forced equal to its width, even when the crop frame is a horizontal or vertical rectangle. Its pixel dimensions also change with the current zoom level instead of being a predictable 400 pixels wide. The output should be 400 pixels wide, with a height that keeps the crop frame's aspect ratio, whatever the zoom.

Separately, touching the view before the image has finished loading should not start a drag or zoom gesture.

Today `getCroppedImage` fixes `resultWidth` at 400 and sets `resultHeight` to the same value. It then sizes the canvas as `resultWidth / drawScaleX` by `resultHeight / drawScaleY` and post-scales the matrix by `dstScale / drawScale`. So the bitmap's pixel size depends on how the image is currently displayed, and it is always square in intent, even for a rectangular `cropRect`. The `shapeType` branches cannot adjust a final `resultHeight`, so I still need to look at what they are meant to do.

I'll derive `resultHeight` from the crop frame's aspect ratio, rounded, and make the canvas exactly `resultWidth` by `resultHeight`. The matrix already maps the bitmap into display space, probably relative to the crop frame. So post-scaling by `dstScaleX` and `dstScaleY` alone maps the crop frame onto the output. Dividing by `drawScale` again would double-count the display scale. The `drawScaleX` and `drawScaleY` locals become unused in the sizing, so I should check whether they still matter. A zero-width `cropRect` would break the division, so I should confirm it can never be empty when this is called.

In `onTouchEvent`, the down event only checks `containsPoint`. If the image has not loaded yet, the rects are probably meaningless, so I'll also return false when `imageReady` is false. The view then ignores the whole gesture.

Tests should check that the output is 400 wide with a height of 400 × crop height ÷ crop width, rounded, and that this holds at different zoom levels. They should also check that a down event before the image is ready returns false.